The alert model's enum adapters extend a JSON adapter base from a package that the rest of the model code refers to inconsistently, so the models do not build reliably. Alert state and importance should keep serializing as their value strings, using Gson's standard adapter type.

In AlerteProxy, the nested Adapter classes for EtatEnum and NiveauImportanceEnum extend JsonValueAdapter, imported from json. Other model files import a base of the same name from json, adapters or g6, and a ModelStringHelper from util, helpers or a6 under differing method names. Those package names are unclear and do not line up, which probably is what breaks the build. Every adapter only overrides write and read on a JsonReader and JsonWriter, so Gson's own TypeAdapter is all they need. I import com.google.gson.TypeAdapter and extend it directly.

Here both adapters override write(JsonWriter, Object) and narrow the value inside. I keep TypeAdapter raw so those signatures still count as overrides. Parameterizing it, as some sibling files do, would mean rewriting the method signatures. A non-enum argument still fails at the narrowing cast. I still need to check that read returns something assignable under the raw type. A test should round-trip each enum through Gson, checking that the value string is written rather than the constant name, and that an unknown string makes reading fail.